The encryption classes still rely on the internal sun.misc Base64 encoder and decoder. These are not available on current JDKs, so the project no longer builds there. The base64 handling should use a supported standard API, and existing key files and encoded strings must keep working.

BaseEncryptor holds shared static instances of sun.misc.BASE64Encoder and BASE64Decoder. loadKey(InputStream, boolean) reads key material from a stream with decodeBuffer, and subclasses such as Sender encode ciphertext and decode partner keys with the same pair. SHA and UUIDCreator use the same internal classes. I am switching all of them to java.util.Base64. I use the MIME variants rather than the basic ones because the old encoder wrapped its output into lines and the old decoder skipped line breaks. The MIME decoder ignores line separators, so key files and strings written earlier should still decode. The MIME encoder also wraps long output, which probably keeps it close to the old format.

The new decoder has no method that decodes a stream into bytes, only one that wraps it, so in loadKey I read the whole stream with readAllBytes, which needs Java 9 or later. The finally block that closes the stream stays as it is. encode now returns bytes, so Sender has to call encodeToString. decode(String) throws IllegalArgumentException rather than IOException, so the IOException wrapper in setPartnerPublicKeyFromBase64 goes away. Callers that expected an EncryptionException for bad input will now get an unchecked exception, and that still needs a look. Tests should check that a key encoded with line wrapping loads correctly, and that encrypting with Sender and decrypting with the matching side returns the original data.